Several helpers in PickerUtils use local variable names that mislead the reader. In getAttributeValue the loop bound is called typeCount though it holds the attribute count. In readStreamAsString the accumulated text is called frequencies and the reader is rd. In getColorPalette the palette list is intsList. Anyone maintaining these methods has to work out what each variable really holds. The names should describe their contents so the methods read plainly. Behaviour, return values and signatures must stay exactly as they are.

Right now getAttributeValue reads xpp.getAttributeCount() into a local called typeCount and loops over it. It returns the value of the first attribute whose name matches, or falls through past the loop. readStreamAsString wraps the stream in a BufferedReader named rd and appends each readLine result to a StringBuilder named frequencies. It returns null on IOException and otherwise returns the joined text. getColorPalette builds an ArrayList<Integer> named intsList. It holds the BCK_COLOR-only first entry of 100, then the saved colours from the user_colors query ordered by date DESC, then the fixed rgb grid.

None of these names matches what the variable holds, and frequencies is probably left over from some unrelated use. I will rename them to attributeCount, reader, text and colors. The new names describe what the variables contain, so nobody needs a comment to explain them. I am not going to restructure anything. For example, readStreamAsString never closes its reader, and readLine drops line breaks, which the doc comment already notes. Changing either of those would alter behaviour, and this task is only about readability.

Because these are local variables, the renames cannot leak outside each method. The two-step null initialisation in readStreamAsString stays as it is, and so does the early return of null. The cursor handling and the loop bounds in getColorPalette also stay the same. Each rename has to cover every use of the name inside its method, or the code will not compile. Before finishing I will also scan for any stale reference to the old names in a comment.

No new test is strictly needed, but existing tests should still pass without change. They should pin down that getAttributeValue returns the matching attribute's value. They should check that readStreamAsString joins lines with no separator and returns null when the stream throws. For getColorPalette, they should check that BCK_COLOR puts 100 first, followed by saved colours newest first and then the grid.